The custom loading image target's overrides have unclear names that do not match Glide's load lifecycle callbacks. As a result the placeholder is probably never centred or animated while an image loads, and the scale type is not restored on clear. It should behave properly through the load lifecycle.

CustomLoadingImageViewTarget extends GlideDrawableImageViewTarget. Two of its overrides are named e and g, and they call super.e and super.g. The bodies clearly mean to hook into the load lifecycle. The first sets ScaleType.CENTER, delegates, and starts an AnimationDrawable placeholder. The second calls restoreScaleType and delegates. Glide's target callbacks are onLoadStarted and onLoadCleared, so under these names the logic probably is never reached, or the class does not build at all.

I will rename both methods, and their super calls, to onLoadStarted and onLoadCleared. I will not move the logic somewhere else, because the base target already invokes these hooks at the right moments. I will leave the bodies as they are. The comment says a result or error restores the saved type, so the result and failure paths still need a check that they call restoreScaleType.

The same unclear-name problem appears in neighbouring code and should be fixed alongside this. Examples are getSupportActionBar().s(true), which should be setDisplayHomeAsUpEnabled, ResourcesCompat.b, which should be getDrawable, and bare @BindView annotations that need view ids.

A test should check three things. First, starting a load sets the view to CENTER. Second, an AnimationDrawable placeholder is running after the load starts. Third, clearing the load restores the previous scale type.